View lookups across screens go through several near-identical helpers: one class for activities, one for fragments, and two for preview fragments whose names differ by a single letter. Every call site also passes a generated-looking "$default" entry point. We want one consistent binding helper for activities and fragments alike, called through a normal entry point, so binding a view reads the same wherever it happens.

Right now PreviewFragment binds noPreviewText, textOverflow, previewProgress and previewFrame with ViewBinders.bindView$default(this, null, 1, null). Its subclasses split between ViewBinders (VideoPreviewFragment) and ViewBinder (ImagePreviewFragment, EpubPreviewFragment and its inner cover and page fragments). ImageScanActivity uses ActivityViews and ImageScanFragment uses FragmentBindings, all with the same argument shape. The split comes from no real difference in behaviour. The almost-equal names invite wrong imports, and the "$default" suffix hides which overload is meant. I am routing every site through a single ViewBindings.bindView with the same arguments, so the delegate type stays ReadOnlyProperty. I am not adding separate activity and fragment overloads under different names.

The field order matters. The comment says the delegates' order must match the getters and the $$delegatedProperties index mapping, so I only swap the call and leave field order alone. Other files change as well and still need a look for leftover references to the old classes. A test should check that each bound view resolves to the right view after onViewCreated in the fragments and after setContentView in ImageScanActivity. A second test should confirm that reading a property before the view exists still fails the same way it did before.